TabListItem stores its label in a field called `str`, and its constructor takes a parameter called `string`. Neither name says what the value is. It should read as the tab's name, matching `getItemName()`, so the class is easier to follow. Behaviour must not change.

TabListItem keeps the tab's title in a private final field called `str`, and the constructor takes it as `string`. The class writes that value into the `tabTitleText` TextView and returns it from `getItemName()`. The names only say the type. Since the value is what `getItemName()` hands back, I'll call both the field and the constructor parameter `name`. The assignment then becomes `this.name = name`, and the `this.` prefix lets it reach the field that the parameter shadows.

This is only a rename inside the class. The constructor signature keeps the same types and order, so callers probably need no edits, though a quick search for uses wouldn't hurt. The Form constructor's parameters are being cleaned up the same way. Nothing observable changes, so no new test is needed. Any existing check should still see the same text in the title view and from `getItemName()`.